Column alignment values such as the start and centered-horizontally alignments are typed as `HorizontalAlignment` at every column call site. That type no longer fits what the alignment constants and column measure-policy helpers deal in. Every column-building site across the UI should use the general `Alignment` type so the code stays consistent and keeps compiling.

In this class, two composable lambdas build columns. One stores `Alignments.START` in a local typed `HorizontalAlignment`. The other, used for narrow windows under 600 wide, stores `Alignments.CENTER_HORIZONTALLY` the same way. Each local is then passed straight into `ColumnLayout.measurePolicy` together with an arrangement, the composer and a flags value. The need comes from the alignment type changing project-wide: the constants and measure-policy helpers now work in terms of `Alignment`. The narrow `HorizontalAlignment` declaration is therefore the wrong type for these locals.

I retype just the locals to `Alignment`. Adding a cast or a conversion would only keep the stale type in the code. The values, arrangements, flags 48 and 54, and the group keys all stay as they are. The same edit is needed in the other column builders, including a lambda that casts its captured target to the alignment type. Layout behaviour should be unchanged, so a test should confirm that start-aligned and centred columns still place their children as they did before.